In TreasureScreen, the field that holds the party member a treasure's healing skill will be applied to is named as if it were the selected treasure, and likewise its index. The misleading names make the cost and heal logic hard to follow. The names should say that this is the target member, and the tests should follow them.

In TreasureScreen, selectedTreasure is what drawTreasureDetail assigns while confirmMode is on. The confirm block then uses it in the cost, the heal amount and the restore call. It reads selectedTreasure.stats[0] as the level in the cost, base field 6 plus 5 per level minus 5. It also calls restore(9, amount) on it. So the object is the member being healed, not a treasure, and treasureIndex is that member's position, which LEFT and RIGHT move in confirm mode. I'm renaming them to target and targetIndex. I'm also renaming buttonSize to arrowSize, since the sprite-39 bounds it holds size the two arrow touch regions. Behaviour does not change.

TreasureTest reads the index by its string name through get(...), so the rename has to reach those calls too or they fail. The inline comments that name selectedTreasure need the same update. The tests should keep pinning the index after pressing RIGHT, which gives 1. After the other member's skill and LEFT it should give 2, with BaseScreen.selectedIndex still 1. The cost and heal assertions stay as they are, which shows the logic is untouched.